In the VR video player, a short loss of audio focus, such as a notification sound or a brief call, currently flips playback. If the user has paused the video, the transient loss starts it again, and the later focus gain flips it once more. A deliberate pause by the user should survive a brief focus loss. A transient loss should pause a playing video. When focus returns, only a video that the loss itself paused should resume, along with its usual progress ticks.

Today onAudioFocusChange treats AUDIOFOCUS_GAIN and the transient-loss case as toggles, as its comment says. Each one checks isPlaying() on the player. If the player is playing, it sets the play icon and pauses. Otherwise it sets the pause icon, calls start() and sends message 990 to playbackHandler. The listener has no memory of why the player is stopped, so it cannot tell a user pause from a focus pause. As a result, a user-paused video starts playing the moment another app briefly takes focus.

I'll add a boolean field, pausedByFocusLoss. The transient-loss case only pauses, and only when the player is playing, and in that case it sets the flag. The case no longer has a start branch. In the GAIN case, the branch that pauses a playing player stays as it is, and I am not changing that here. The start branch, with the icon change and the 990 message, now runs only when the flag is set. Either way the flag is cleared on every GAIN, so a stale flag cannot resume playback on some later gain. Tracking this in the listener is cheaper than asking the activity for its pause state, and it keeps the fix in one file. The comment needs rewriting to match the new behaviour.

A test should pin down both paths through the real registered listener, taken from the shadow AudioManager's last focus request. In the first path, the user taps pause_iv, a transient loss arrives, then GAIN, and the player stays paused after each step. In the second path, the user taps play again, a transient loss pauses the player, and GAIN resumes it. I'll pull the existing setup into a shared openPlaying helper so both tests start from a playing VRActivity.